The route detail screen's code is harder to read than it should be. The stop list adapter casts every view lookup even though the holder's lookup probably already returns the right type. Both checked-change callbacks name the checked id `i`, which says nothing about what it is. A local for radio button layout params is named `LayoutParams`, the same as the class it holds, which is confusing and breaks naming conventions. I want this tidied so the code reads clearly and lint stops flagging it, with no change at all to how the screen behaves.

Today the adapter's `convert` method fetches nine views from the `CommonViewHolder`: the icon, the more button, the more menu, three text views, the radio group and two radio buttons. Each fetch carries an explicit cast. There are two `onCheckedChanged` implementations. One is the anonymous listener on each row's `custom_rg`, which switches on its int argument to restyle the group background and button colours. The other is the activity's own override, which clears `mArrayList`, refills it from `mMyRouteEntity.getRoutes().get(i).getAfters()` and notifies the adapter. Both call that int `i`. In the loop that builds route radio buttons, the `RadioGroup.LayoutParams` instance is stored in a local called `LayoutParams`.

None of this is a bug. It is noise. The casts are redundant only if `getView` is declared generic, something like returning a type parameter bound to `View`. I need to confirm that in `CommonViewHolder` before dropping them. If it returns plain `View`, removing the casts will not compile. Since I am not touching the holder, that signature is a precondition, not something I can change here. The name `i` is especially misleading in the activity override. The comments there say the checked id is the route's index, and the loop that creates the buttons also uses `i` as its counter. Calling the argument `checkedId` makes the id-equals-index contract readable where it is used, and it matches the platform's own parameter name.

I could also rename the inner listener's `radioGroup` parameter, which shadows the outer final `radioGroup` local. I am leaving it alone. Both refer to the same group when the callback fires, so the shadowing is harmless, and keeping the edit to the three named issues keeps it easy to review. The `LayoutParams` local becomes `layoutParams`. It is the same object passed to `setLayoutParams`, so only its declaration and its single use change. Once the variable is renamed, `RadioGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` still resolve through the fully qualified class, so that expression is unaffected.

Edge cases matter only for behaviour preservation. The switch in the inner listener must still compare against `R.id.custom_rb_1` and the other case with the same argument, just renamed. The outer override must still index `getRoutes()` with the checked id, because the ids run from 0 up to the route count minus 1. Any out-of-range risk in that lookup is unchanged. I also want to keep the `final` modifiers on the views the closures capture (`icon`, `more`, `moreMenu`, `radioGroup`, `rb1`, `rb2`), since the anonymous listeners probably depend on them.

Nothing else needs to change if `getView` is already generic. There is no new behaviour to test. The check is that the file compiles and lint's redundant-cast warnings go away. A quick manual pass should also confirm that selecting a route tab still swaps the stop list to that route's stops, and that toggling a row's two radio buttons still switches the background and text colours as before. If there is an instrumentation test around this screen, it should assert that checking the button with id N shows the stops of route N.